The content type fetchers used for pull and for push each page through the server's content type listing with their own loop. The same is true of site listing in the site and file fetchers. These copies can drift apart in how they end paging or handle an empty page. I want one shared way to list every content type, so that pull and push both see the same set the same way.

Today the pull-side `ContentTypeFetcher.fetch` pages through the listing into a `listed` list. It then hands that list to an `HttpRequestTask`, which reads each content type again in full on the executor, and unwraps a `CompletionException` whose cause is a `RuntimeException`. The push-side fetcher has its own loop. That loop builds `FilterContentTypesRequest` pages ordered by variable, ascending, 100 per page. It stops on a null, empty or short page and calls `getContentType` for each entry as it goes. The pull loop is probably meant to behave the same way, but it is kept separately.

I'll split the paging loop out of `fetch` into a public static method that only returns the short listing. A static method lets the push fetcher call it with the client it already holds, without injecting the pull bean. Reading each type in full stays with the caller. Pull keeps the parallel `HttpRequestTask` and its exception unwrapping unchanged. Push maps each listed type through `getContentType` itself. I'm doing the same for sites so the file fetcher stops using its own do/while loop. Tests should cover a listing across several pages, a final short page, an empty first page, and full reads coming back for every listed variable.